The photo bitmap loader does not type-check where it reads from the shared bitmap cache: the cached value is not seen as a Bitmap, so the state cannot be assigned. The loader should build cleanly and still prefer a cached bitmap before decoding.

BitmapStateLoadJob returns early when the photo id is null or the state is already set. For a positive id, it takes IdphotoCacheHolder.bitmapCache.get(photoId) and falls back, through the elvis operator, to BitmapDecodeJob on Dispatchers.IO. An id of zero or below leaves the state null. The cache lookup probably returns a wider type than Bitmap?, so the combined expression does not match what bitmapState expects. I fix this locally by casting the lookup result to Bitmap? before the elvis. The other option is to retype the cache itself, but that reaches beyond this function and other users of the cache would still need a look.

Because the cast is nullable, a cache miss still yields null and falls through to decoding. A non-Bitmap entry would throw a ClassCastException instead of being skipped. I expect the cache to hold only bitmaps, but that is worth confirming. A test should pin down three cases: a cache hit skips decoding, a miss decodes, and a non-positive id leaves the state null.